In CameraTest, the mono audio test opens its receiver by hand. Every other test goes through the shared receive helper. The reason is that the helper always connects to the default camera source, and the mono test needs a second camera. So the mono test repeats the observer setup the helper does, and it builds the "Mono <pid>" name string twice. I want the mono test to use the same receiver setup path as the other tests, with no repeated code. Then a change to how test receivers are opened only has to be made in one place.

Right now the private helper receive(boolean enhanced) calls ndi.getReceiver(source, false, enhanced). Here source is the field for the default test camera. The helper adds an empty observer and returns the receiver. The audio-off test, the tally test and the metadata test all call it. monoToneIsPlayedAsMono starts its own camera with TestSupport.camera, so it cannot use the helper. Instead it calls ndi.getReceiver(monoSource, false, enhanced) directly and then adds the same empty observer inside its try block. It also concatenates "Mono " + ProcessHandle.current().pid() twice: once to start the camera and once to look up the source.

The cause is simply that the helper hard-codes which source it connects to. The least disruptive fix is to add an NDISource parameter to receive and pass source explicitly at the three existing call sites. I could add an overload that keeps the one-argument form defaulting to source. But that gives two entry points that differ only in a default, and only one test needs the other form. An explicit argument at every call keeps each test clear about which camera it talks to. The helper's body stays the same apart from using the passed source.

In the mono test, I'll put the name in a local variable and use it for both the camera process and the source(name) lookup, so the two can't drift apart. One small ordering change: the observer is now attached inside receive, before the try block, rather than as the first statement inside the try. If adding the observer ever threw, the receiver would not be closed by that try's cleanup. The other tests already work this way, so the mono test now behaves the same as the rest. I still need to check that no other caller of the one-argument receive exists in this class.

This is a test-only refactor. What to confirm is that all four tests still pass in both the enhanced and non-enhanced loops. In particular, the mono test must still detect 440 Hz on one channel from the second camera, which shows the helper really connects to the source it is given and not to the default field.